The sync example class already knows how to build person rows with saved data mappings, build attached rows, run the person scenes and sync adaptor rows. All of those helpers are private, though, and the person runner always prints its results. Unit tests for the person adaptor, the person change and re-employment adaptors, and the attached-change adaptor therefore cannot reuse this setup. They would have to copy it. Tests need to prepare persons and run scenes quietly through the same helpers, and then assert on the row results themselves. The example's own output must stay as it is.

Today SyncExample keeps all its fixture-building logic private. personRow creates a person row whose id is its person id and saves its DataMapping, sharing number and ids with an already-mapped person when one is given. row builds an empty entity object with a generated id and name. mapping pulls the DataMapping out of an IntRowResult. attachedRow builds an hrpi_emporgrelall row pointing at the mapped person. sync initialises IntBizSyncContext from the rows, builds the adaptor and syncs. runPersons(String job, IntRowResult...) initialises the context, runs PersonAdaptor.doSceneAdaptor, removes the context in a finally block, then prints the job name and each row's modify-field details.

I want tests in the adaptor packages to build on exactly this setup. Those tests import these helpers statically from example.SyncExample, so the helpers must be public. That is enough for personRow, row, mapping, attachedRow and sync. runPersons is the awkward one. Its printing is useful for the example's demonstration but is noise in a test. Its job argument only labels that output, so a test would have to pass a meaningless string.

The code offers two obvious routes. One is to keep the signature and make it public, or to add a boolean to suppress printing. The other is to split it. I'll split: runPersons(IntRowResult...) keeps only the context setup, the scene run and the cleanup in finally, and is public. A private printPersons(String job, IntRowResult...) takes over the printing loop unchanged. A flag would leave callers passing two irrelevant arguments, so splitting is the cleaner option. The example's main flow then calls runPersons followed by printPersons. The "hire persons" step already names its rows. For the "person scene run" step the rows are currently built inline, so I'll collect them into an array first and hand the same array to both calls. That way the printed rows are the very objects that were run, in the same order, and the output stays as before.

One edge to watch is that runPersons must still remove the context even when doSceneAdaptor throws. Keeping the try/finally around just the run does that. Printing now happens in a separate call after cleanup. That is fine, because printing reads only the IntRowResult objects and not the context. sync already has a javadoc and is reused by tests too. I'll add a short javadoc on runPersons, since it is now part of a public surface.

Beyond this class, the new test classes do the real work. PersonAdaptorTest checks that a scene run creates one person per number and changes existing ones. It also checks that a nameless row fails with its number in the error, and that the posting history gets two records. A primary-selection test checks which of the duplicate-number rows go to NEW and which go to CHANGE. PersonMServiceAdaptorTest covers the change adaptor's error map and saved fields, and re-employment keeping the employee and rewriting the data mapping. PersonAttachedChangeMServiceAdaptorTest checks that rows with bsed are saved and the others fail by person number.

For this class itself, the thing to pin down is behavioural equivalence. Running the example should still print "hire persons" and "person scene run" with the same per-row details. A test calling runPersons should produce the same row success and modify-field results as before, without printing, and should leave no context behind.